After filtering the video list (for example, by searching), the popup menu's rename and delete act on the wrong video. The menu's position counts rows in the list on screen, but the code looks it up in the full, unfiltered list. Renaming a file that has no extension also crashes. So does sharing or looking up a video that has no row in the MediaStore. A failed delete still drops the row from the list. Rename and delete should act on the video the user tapped. These cases should not crash, and a file that was not deleted should stay listed.

In this fragment, the rename path reads `videoList.get(selectedPosition)`, and the MediaStore lookup queries by `selectedVideoPath`. `videoList` is the static full list that each `onCreateView` rebuilds. `VideoMenuListener` also indexes that list with the position it was given. That position comes from the adapter, which shows `VideoAdapter.videos`, and that list can be a filtered subset. Once a filter is applied, row 2 on screen is no longer `videoList.get(2)`, so the wrong file is renamed or deleted. `VideoListActivity` and `VideoMenuItemListener` have the same mismatch with their own static `videos` list.

The fix I prefer is to index the list the adapter actually displays, `VideoAdapter.videos`, everywhere a menu position is used. Translating a filtered position back into `videoList` would need a lookup by path or identity, and that is fragile when two entries share a path. It would also be duplicated across the fragment, the activity and both listeners. Reading the shown list keeps position and data in step by construction. Because the `VideoItem` objects are probably shared between the lists, `setPath` and `setTitle` on the shown item should also update the full list. That is worth confirming.

While I am here, I want to close the crashes on the same paths. The new name is built with `currentName.substring(currentName.lastIndexOf("."))`, which throws when the name has no dot. I will append the extension only if there is one. The rename dialog in `VideoMenuListener` strips the extension with `substring(0, lastIndexOf("."))`, so there a dotless name should be shown whole. The MediaStore query calls `cursor.moveToFirst()` and then `getLong` unconditionally, which fails on an empty result. I will read the id only when `moveToFirst()` returns true, leaving `videoId` at -1 so the existing `videoId != -1` check skips the share. The activity's lookup gets the same guard.

For delete, both listeners currently fall through after "File not Deleted". They scan the file, notify the adapter and call `removeVideo(position)`, so the row disappears even though the file is still there. I will return right after that toast. A deleted file and an already-missing file both still scan and drop the row. The doc comments on `videoList`, `videos` and both listeners should stop claiming the listeners read those static lists.

Tests should cover these cases:
- With a filter active, renaming or deleting row N affects `VideoAdapter.videos.get(N)` and not the full list's Nth item.
- Renaming "clip" (no dot) to " x " produces "x", and renaming "clip.mp4" produces "x.mp4".
- The rename dialog pre-fills "clip" for both names.
- A path with no MediaStore match does not throw and starts no share.
- A delete that fails leaves the row in place.